When the voice input fragment is created without going through newInstance (for example, when the system restores it), its getContext() returns null, so anything relying on it can fail. It should fall back to the context the fragment is attached to, and its documentation should say so.

Right now getContext() is overridden to return mContext, the field set in newInstance. The Javadoc says outright that this is not the context passed to onAttach, and that it is null if the fragment was not built through newInstance. A fragment recreated by the framework skips newInstance, so mContext stays null. The recognizer is rebuilt on every attach, and it or other code that calls getContext() probably ends up with null.

The smallest fix is to set mContext in onAttach only when it is still null. I prefer that over assigning it every time, because a context given in newInstance should keep winning, as the documentation promises. I also prefer it over dropping the override and using the base getContext(), which would change behavior for fragments built normally. The assignment goes right after super.onAttach, before the handler and recognizer setup that may need it. The Javadoc then describes the fallback. A test should check that a fragment created with its default constructor returns the attach context after onAttach. It should also check that a fragment from newInstance keeps its own context.